Several helpers used by the calendar and image list adapters have names that mislead readers. The view lookup used when building view holders sounds like it always returns a view, yet every caller checks its result for null. The rotation helper's name hides what it returns. The balloon's close call is unreadable. I want these renamed consistently, with no change in behaviour, so the binding code reads correctly.

In ImageEventAdapter's view-holder creation, the item layout is inflated and the ShadowImageView is looked up with ViewFinder.findRequiredView. The result is immediately tested for null before HistoryMenuBinding is built. A "required" lookup that can come back null contradicts that check. I'd rather rename the helper to say it searches the children and may find nothing than drop the null check to match the old name. The layout could lack the id, so the existing missing-view path must stay. The rotation call has a similar problem. The code maps the stored step (steps 0..3 to values 1, 3, 2, 4, anything else to 1, and a null latestImageRotation treated as 0) and passes the result to ImageRotationUtils.getRotation. A generic "get" hides that this probably produces a degree value for setImageRotation, so I'm renaming it to describe that conversion. The nested ternary stays as it is.

The renames have to land together in every caller: ImageListAdapter uses the same lookup and rotation helper, and CalendarEventAdapter uses the same lookup. The opaque Balloon i() call in ClickHandler also gets a readable dismiss name. Other call sites across the project still need a search. Tests should confirm behaviour is unchanged: the step-to-value mapping including null and out-of-range steps, and the null-lookup branch when the id is missing.